Several Compose screens still import `toAnnotatedText` from the old `by.zalrezo.compose.ui.theme.widgets` package. The text helpers are being consolidated into the design system. Every caller should use the design-system text conversion, so there is a single implementation to maintain, while call sites stay unchanged.

Right now this file, like many others in the project, gets `toAnnotatedText` from `by.zalrezo.compose.ui.theme.widgets`. The design system already has the equivalent, `toAnnotatedString` in `by.zalrezo.compose.designsystem.widgets.text`. One neighbouring file already imports it directly, next to the old helper. I want every screen on the design-system version so the legacy helper can eventually go. I could rename every call site, but aliasing the import as `toAnnotatedText` keeps the change to one import line per file and leaves the composable bodies alone. That lowers the risk across this many files.

The alias only works if `toAnnotatedString` has a compatible receiver, parameters and return type. I probably need to check this wherever the old helper took extra arguments. The same sweep touches other files with their own tweaks, such as aliasing `MyAdsVasPromoItem` as `VasPromoItem` and adjusting a `packagesOverview` reference. A compile across the affected modules, plus screenshot or UI tests of the annotated text, should confirm the rendering is unchanged.